The data binding classes for the terms-and-conditions and how-to-use screens override their framework hooks under single-letter names such as c(), i(), j(), n(), b() and p(). Their comments refer to those letters too. This makes the binding flow hard to follow and easy to get wrong when the layouts change. The TNC version item binding should use the descriptive binding method names, and the other binding classes should do the same. Comments that mention the old letters should be updated. Behaviour must stay exactly as it is today.

In the version item binding, setVersion ORs bit 0x1 into mDirtyFlags and j() assigns 0x2. c() reads and clears the flags under the lock and applies the text when the 0x3 mask matches. i() reports whether anything is pending. The letters stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange, and the per-item change hook, and TextViewBindingAdapter.a is setText. Nothing in the logic is wrong. What is wrong is that every reader has to carry that mapping in their head, and the comments repeat the opaque names.

I rename the overrides and calls to the descriptive names and leave the bodies alone. That covers the bit values, the assignment-versus-OR distinction in invalidateAll, the lock scope, and the order of text and bullet. The alternative is to keep the letters and add explanatory comments, but that leaves the mapping to be remembered at every call site. These are overrides, so the renames only work if the base binding class and ViewDataBinding declare the same names. Those declarations still need a look and have to change in step. So does every sibling binding: the how-to-use item and header, and the setup TNC detail, including calls such as mapBindings and setRootTag. The item hook p becomes onHowToUseItemChanged everywhere, and here it keeps returning false.

One edge worth keeping exact is the super.requestRebind() call in setVersion. It should stay a super call, as before. A test should pin down that setting a version and then running executeBindings puts the text on the view. It should also check that invalidateAll alone reapplies the text through the 0x3 mask, and that hasPendingBindings is true before executeBindings runs and false after.